The coupon-type constants in UiConstants use camelCase names such as codeZero, codeFour and codeOneOhTwo. That does not match the Kotlin convention for constants, and it makes them look like ordinary properties wherever the coupon code compares types. I want these constants to follow the standard upper-case constant naming, with every place that uses them updated to match, including the coupon filter, the coupon beans and their doc comments. Coupon filtering, titles, colours and type labels must behave exactly as they do now. This is a naming cleanup only.

CouponFilter branches on coupon.type throughout, using the camelCase UiConstants members. The first list filter keeps every coupon whose type is neither codeFour nor codeOneOhTwo. The per-coupon matching passes use a when on coupon.type. The general types are grouped into a branch that first rejects coupons whose condition does not allow common use (allowCommon not true), then compares against the price. The codeFour branch checks allow_resource for an entry matching both allow_source_type and the condition's id. The codeThree branch returns from forEach, so postage coupons are dropped from both results. A second list filter keeps only codeFour coupons.

The code works. The problem is the names. These values act as constants, and Kotlin style gives constants upper snake case. With camelCase they read like mutable fields at every comparison. The rename has to land everywhere at once: UiConstants itself, this filter, CouponResponseBean, WelfareListResponse, BaseBeanNoData, and probably other call sites I still need to search for. Otherwise the build breaks.

I could keep the old names as deprecated aliases and migrate callers gradually. That would leave two spellings of every coupon type in the codebase, and the when branches could mix them without anyone noticing. The set of users is small and reachable by search, so a straight rename is cleaner, and the compiler flags any reference I miss. I am not introducing a sealed class or enum for coupon types either. That would change how type values from the server are compared, and it goes beyond a naming fix.

The risk is transcription. The three when blocks in CouponFilter group different types, and I have to copy each group exactly. The first groups codeZero, codeTen, codeEleven, codeTwenty and codeTwentyThree. The second groups codeZero, codeTen, codeEleven, codeTwentyOne and codeTwentyFour. The third groups codeZero, codeTen, codeTwelve, codeTwentyThree and codeTwentyFour. Swapping Eleven for Twelve or Twenty for TwentyOne would still compile and would silently change which coupons match. The codeFour and codeThree branches, and the inclusion and exclusion checks in the list filters, must keep the same polarity (== versus !=). The new names must map to the same values as the old ones. I will check that when I edit UiConstants.

Beyond code references, the KDoc on getCommonCoupons names the type it keeps, so it should name the new constant too. Comments elsewhere that mention the old names, such as the colour note in WelfareListResponse, are worth a pass so the docs do not point at identifiers that no longer exist. The Chinese inline comments and the user-facing strings, including the titles, couponTypeStr labels and descriptions, stay untouched.

Tests should pin down behaviour per type, not names. For each type value, the first list filter should keep or drop the coupon as before: types four and one-oh-two are dropped, all others kept. The exclusive filter should keep only type four. In each matching pass, a postage coupon should appear in neither result. A general coupon with allowCommon null should not match. A type-four coupon should match only when an allow_resource entry agrees on both source type and id. A test for each when block's type group would catch a mis-copied constant, which is the one way this rename could change behaviour.